The key-preview code path has misleading names. In `WokeOverlayRenderer.showKeyPreview`, the preview `TextView` is called `renderer`, which reads like the renderer object itself. Related call sites label these values with names that don't describe them. I want them renamed so the preview flow reads clearly, with no change in behaviour.

Right now `WokeOverlayRenderer.showKeyPreview` takes a `TextView` named `renderer`. It hands that view to `ViewUtils.renderToBitmap` with the given width and height, then passes the bitmap to `nativeShowKeyPreview` and recycles it. Inside a renderer class, a parameter called `renderer` is confusing. Calling it `previewView` says what it is: the view the preview bitmap is drawn from. Only this parameter and its one use change. The bitmap's lifetime and the arguments to the native call stay exactly as they are.

The callers in `WokeOverlayView` need the same cleanup so the names line up along the whole chain. Their signatures still say `keyIndex`, `hintTextView` and shifted index/x/y/colour. They should say pointer id, preview view, and left/top/width/height. The private `setKeyIndex` actually hides a preview, so it should be named `hideKeyPreview`. Everything is positional, so a rename can't break any binding. Existing tests should still pass, and one that checks the native call receives the same arguments is enough.